WeChat pay results are handled by a separate callback activity. That activity duplicates the intent handling and close logic of the main WeChat callback activity. The two copies can drift apart, so a fix made in one can be missed in the other. I want a single callback activity to handle login, share/invite, mini-program launch and payment results the same way. Payment success, cancel and error must still reach WxSNS as before.

Right now WXEntryActivity sorts responses by type for login, share/invite and mini-program launch, hands each to WxSNS, and then calls finish(). WXPayEntryActivity has its own onCreate and onNewIntent. These call handleIntent and finish when it returns false. It also has its own onReq, plus an onResp that maps a PayResp to wxPaySuccess with the prepayId, or to wxPayFailure with "用户取消支付" for ERR_USER_CANCEL and "微信支付错误" for everything else. This is a second copy of logic that already lives in the entry activity. The pay activity probably still has to exist under that name because WeChat routes pay results to it, so I can't just delete it.

My plan is to add a PayResp branch to WXEntryActivity's onResp that keeps exactly the same three outcomes. Then WXPayEntryActivity becomes an empty subclass of WXEntryActivity, so it inherits intent handling, onReq and the finish behaviour. Having the pay activity delegate through a shared helper would still leave two lifecycles to keep in sync, and subclassing avoids that. I also need to update the class comment. I still need to check that WXEntryActivity isn't final and that its manifest entries stay valid for both activities. A test should pin down that a PayResp arriving through WXPayEntryActivity gives wxPaySuccess with the prepayId on ERR_OK, the cancel message on -2, and the generic error otherwise, and that the activity finishes in every case.